The waybill detail screens carry names that say the opposite of what the code does, and they make the code harder to read. The handler for the "transaction log" button calls a helper whose name says it dismisses the trader popup, but the helper actually opens it. Some local variables have vague or misleading names: a computed date-and-string pair is named as if it were "transfer new data", and the operation-log popup is held in a variable named as though it were a trader info layout. Rename these so each name matches its real purpose. Behaviour must stay exactly the same.

In this activity, showTransactionLog calls dismissTraderPopView. That helper only runs mTraderPopView?.showPopup(), so it opens the operation log popup, or does nothing while the view is still null. The name says the reverse, and a reader could think the transaction-log button closes something. I will rename it to showTraderPopView. The function is private, so the call site in showTransactionLog is the only place in this file that needs to follow. The same misleading helper exists in the waiting-balance and closed activities, and I am renaming it there too so all the screens read alike. The comment in the closed activity that says "despite its name" can then drop that caveat.

The date logic takes detailBean.qzte, parses it as yyyy-MM-dd HH:mm:ss, adds 5 days and formats the result back to a string. That string is the end bound passed to viewModel.queryDriverRoute, after cn and qzte. The names transferNewData and newDataString hide this. routeEndDate and routeEndTime state the role directly, so queryDriverRoute(cn, qzte, routeEndTime) reads as a start-to-end window. I will keep the computation and its placement unchanged. It still runs before the zpc/xpc check, and the routeQueried guard still stops the route from being queried a second time on a rebind.

In the operation-list observer, a new WaybillOperationPopView is built on every update. The code calls setOperations on it, assigns it to mTraderPopView, and then calls setWaybillInfo with the start and end location samples and wcd. The local variable is named traderInfoLayout, but it is an operation popup and not a layout of trader info, so operationPopView is the accurate name. I am keeping the order of the calls unchanged. setWaybillInfo still runs after the assignment, and the comment says mDetailBean is already set at that point. I am leaving the field mTraderPopView as it is. Renaming it would touch more lines in several files for little gain, and that could be a separate step.

Since all of this is renaming, the observable behaviour must be identical. A test should check that tapping the transaction-log button does nothing before any operation list has arrived and opens the popup afterwards. It should also check that queryDriverRoute is still called once, with an end time exactly five days after qzte in the same format.